Every Robolectric test that talks to the local park server repeats the same setup. It starts a ParkServer, points system properties such as park.api.url at it, stops it afterwards, and defines its own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in names, sleep intervals and iteration counts, and some tests never clear the properties they set. I want one shared way to run tests against the server so the tests stay consistent and new tests don't copy this boilerplate again.

Today BagApplyActivityTest starts a ParkServer in a @Before, sets park.api.url to its baseUrl, and stops the server in @After next to the activity controller teardown. It never clears the property. It also defines a public static waitFor(BooleanSupplier) that checks the condition, then up to 100 times sleeps 50 ms, idles the main looper and checks again, and finally asserts. SplashActivityTest, ParkRecordDetailActivityTest and PayMethodChooseFragmentTest each hold their own variant. They use 200×25 ms, 100×50 ms (under the name waitUntil) and 1000×10 ms. SplashActivityTest also sets and clears park.export.url and park.distribution.url.

I'll move both concerns into a JUnit rule, ParkServerRule, in the com.hikvision.park test package. The rule starts the server before each test, sets the properties, and afterwards stops the server and clears them. It exposes server() for tests that inspect state, and a static waitFor that each test imports statically. A rule fits better than a shared base class because these tests already use different hooks. PayMethodChooseFragmentTest and ParkRecordDetailActivityTest still need their own @Before that builds activities, and a rule runs around those hooks.

In this file the rule becomes a public @Rule field. setUp goes away, and tearDown only destroys the controller. The local waitFor and its imports go, and the Looper/BooleanSupplier/ParkServer imports are dropped. One edge case to check is timing. The shared waitFor should give at least as much total time as the most generous old copy, and PayMethodChooseFragmentTest's 1000×10 ms works out to 10 s, twice the 5 s of the others. The rule must also set every property SplashActivityTest needed. The existing tests already cover the change: they should pass unchanged against the rule, and server state should still be readable through park.server().